Several dialogs and panels have no test coverage at all, because none of the windows the existing tests open ever reach them. These are the dependence editor, the human value-selection dialog, the school rights panel with its global time preferences, and the per-activity time preference panel. If any of them stopped writing the user's choice back to the object it edits, nothing would catch it. I want the window tests to drive each of them the way a user would and confirm that the edited dependence, selection, config value or activity preference really changes. I also want a small runnable way to open them by hand.

The window tests build a generated problem and exercise tables and drag-and-drop behaviour, such as the `canDrop` check on the second table. They never construct `EditDependenceDlg`, `HumanValueSelectionDlg`, `SchoolRightsPanel` or `TimePreferencePanel`. These are small modal editors whose whole purpose is to write a choice back into a model object. That write-back is exactly what can silently break, so each test should end by asserting on the model, not on the widget.

These dialogs expose no accessors for their inner controls, so I need a way to reach them from outside. A depth-first walk over `getComponents()` that collects every instance of a given class and returns the n-th one works for any of them. I'll add `find` and `collect` helpers next to the tests. Indexing by position is brittle if a layout changes, but it avoids changing the dialogs themselves just to make them testable, and a reordering would show up as a clear failure here. Calling `doClick()` on the first `JButton` assumes OK comes before Cancel in each dialog. `getReturnStatus()` on the dependence editor and `getSelected()` on the selector confirm that assumption rather than rely on it.

For the dependence editor I build a `TimeActivityDependence` between activities 0 and 1 with type BEFORE, all on a `SchoolProblem`. The second combo gets index 2 and the third gets `DIFFERENT_DAY`, then I press the first button. I then check that `getSecondActivity()` is the same object as activity 2 and that `getType()` is `DIFFERENT_DAY`. That only holds if the second combo lists the activities in problem order and the type combo is indexed by the type constants. Both are inferences that still need a look in the dialog.

For `HumanValueSelectionDlg` I add three adepts. The first has an empty conflict string and the others have "a1". I click the second radio button and confirm that `getSelected()` returns 1. Including the empty-conflict case covers an adept with nothing listed. The dialog needs a parent, so it gets a throwaway `JFrame`. That means the test needs a non-headless environment, and so do the other window tests.

`SchoolRightsPanel.setConfig` should wire the embedded global time preference sliders to the config. I call `setMax()` on one of its `GlobalTimePreferencePanel.OnePrefPanel` cells and expect the first entry of `getGlobalPref()` to become 3. Which cell maps to entry 0 is another positional assumption. Setting the first `JSlider` to 7 should update `VAHA_CASOVA_PREFERENCE` directly, without going through `storeData`. For `TimePreferencePanel` the grid is a header row of 9 cells, then each day's label followed by its 8 slots, which makes slot 9 the 21st child (index 20). I toggle that cell to hard and then to free, and assert `isHARD(9)` and then `isFREE(9)` on the activity's own preference, so both directions of the toggle are pinned.

The test needs imports for the AWT container types, the Swing widgets, and the school and solver classes. Beside it I want a plain `main` example that opens the same four editors in turn on a `SmartGenerator` problem. It should print what each one changed, so someone can inspect them by hand, which the automated test cannot replace.